If the user backgrounds the app while a room-meetings lookup or an appointment cancellation is still waiting on the server, the app crashes once the answer arrives. The bottom sheet then tries to dismiss itself after the activity has saved its state. Both flows should finish normally, and tests should cover this.

In BottomSettings and BottomSheetForCancellingAppointment, the response callback calls dismiss() after starting the next activity, or after setting the result and before finishing. If the host activity has been paused, had its state saved and been stopped in the meantime, a plain dismiss commits a fragment transaction after onSaveInstanceState. That is the state-loss case the fragment manager refuses. Switching both calls to dismissAllowingStateLoss() fixes it. Losing the sheet's dismissed state is harmless here, because in one case the activity is finishing and in the other the user has already moved on. Skipping dismissal when the activity is stopped would leave a stale sheet behind, so I'm not doing that.

To reproduce this in tests, AppTestBase needs a way to take a launched activity to the background. It would find that activity's ActivityController among the tracked ones and run pause, saveInstanceState with a fresh Bundle, then stop, which mirrors what Android does. The MeetingJobsTest cases should call it right after the click and before waitFor. They should still pin down that the next activity gets started and that the cancel result and finish happen.